The login routine in PlaylistRepository keeps the description of the server it contacts in a local called `tried`. The name suggests an attempt or a list of attempts. In fact it holds one host description, and that description is appended to the details of every PlaylistException that login throws. The name misleads anyone reading the error paths, and it clashes with the clearer naming being brought in across the codebase. The local should be renamed to say what it holds. Behaviour, exception messages and details text must stay exactly as they are.

In `login`, the first statement computes `HttpFetcher.describeHost(XtreamApi.buildApiUrl(pl))` and stores it in `tried`. That value is used in three places, all at the end of PlaylistException details strings. The first is the "login rejected by the server" case, reached when `authVal` is non-null and equals 0. The second is the expired, banned or disabled account case, which lowercases `auth.status` with `Locale.ROOT` before matching. The third is the "no channels, movies or series" case, reached when `live`, `vod` and `series` are all empty. The value is a host description, not a record of attempts, so `tried` misnames it. I'm renaming it to `host`. This fits the rename pass going on elsewhere, where generic names like `string`, `collection` and `strItemKey` become `message`, `names` and `key`.

I'm not moving the host into PlaylistException or into a helper that builds the details. That would change where the text is assembled and could change its format, and the goal here is a pure rename. The existing comment above the assignment already says every exception appends this host description, and it still reads correctly with the new name. All three throw sites have to be updated together, or the method won't compile. I also need to check there is no other local or field named `host` inside `login` that the new name would shadow or clash with. Looking at the method as it stands, none appears.

No behaviour should change. The `authVal` condition, the status list, and the " · " separators stay as they are. So does the order of login summary, stream summary, category counts and then host. A useful test triggers each of the three failure paths against a stubbed server. It should assert that the details string still ends with " · " followed by the host description, and that the message text is unchanged. Existing tests for these paths should pass without any edits.